Our view helpers are split across several old utility namespaces, so callers pick different names for the same job: hide, gone, showBy, clickDebounce, widthOf and more. We want one shared helper file to cover these needs: view height, visibility, debounced clicks, view size and partial padding updates. Callers can then migrate to it and the old packages can go away.

Today this file offers View extensions such as setBottomMargin, hideView, showView, makeInvisible and setDuplicateClickListener, plus a small DimenUtil object that only wraps dp conversion. Callers elsewhere still import from older packages such as monitor and utils. Other files in this move switch to the extension forms, and I need to give them everything they relied on. The height setter is missing, so I'll add one that follows the same pattern as setBottomMargin: read layoutParams, change the field, then reassign it so a layout is requested. It will probably throw if layoutParams is null, the same as the margin helper.

Some code may prefer calling functions with a view argument over extensions, so I'll have DimenUtil forward to the existing extensions rather than copy their logic. That covers hide, show, invisible, onClick with a debounced listener, and widthOf/heightOf. For updatePadding, a null side should keep that side's current padding. A test should check that a single-side update leaves the other three sides as they were, and that onClick keeps the duplicate-click suppression.